In the ePub controller, a chapter whose head closes with an uppercase </HEAD> tag gets no head content, so its metadata and styles are lost. Also, non-DRM content files opened through the SAX input source should be read through a byte stream the code can track and close, like the DRM path already does.

When the head section is pulled out of a chapter, the code looks for "</head>". If that is missing, the fallback searches for the exact same lowercase string, so the retry never finds anything new. For a file written with "</HEAD>", headEnd stays -1, the guard falls back to an empty string, and Jsoup parses an empty head. The fallback should search for the uppercase form instead. I keep the two fixed spellings rather than lowercasing the whole content, because the substring offsets have to line up with the original text. Mixed-case tags like "</Head>" are still not found, and that is acceptable for now. How headStart is found is worth checking for the same pattern.

For the plain, non-DRM branch, the InputSource is built straight from a FileReader and no stream is kept. I'll open a FileInputStream, assign it to the existing inputStream variable the DRM branch already uses, and wrap it in an InputStreamReader. That means whatever later handles inputStream, probably a close, applies to both branches. I still need to confirm that code exists. This adds imports for FileInputStream and InputStreamReader, and FileReader may become unused. A test should give an uppercase-head chapter and check that the head content survives.